When two purchases are started on the Amazon store front one after another, the answer to the first request is not the one being awaited. It must then produce exactly one error report and nothing else: no credited purchase and no balance change.

As I read the store front, a second call to purchase probably replaces the request being awaited. A response tagged with the first request id then arrives with nothing matching it. Today that response seems to slip through: it may be treated as the awaited answer, credited, or reported more than once. I want one rule. A response whose request id is not the awaited one produces a single UnknownError report naming the item, here SMALL. It leaves the awaited request alone so that request can still finish or fail on its own terms. I'd rather drop the stray response with an error than try to honour it, because crediting an answer nobody is waiting for risks a double grant.

The test extends the existing store test. It sets the next purchase status to SUCCESSFUL, calls economy.purchase with "track-3", then calls buy with "track-4". It checks the full ordered report list, in which the earlier InvalidItemSKU UNKNOWN entry is now followed by the UnknownError for SMALL and another InvalidItemSKU UNKNOWN. It also checks that purchases still holds one entry and that the looney_buck balance stays at 10.